Widget rows built in recycled list views sometimes react to taps with an action that belongs to a different item. When an item has no click action, its buttons, descriptions and pictures keep the action left over from a previous row. They should do nothing when tapped instead.

In TwoButtonsBuilderBehavior, the left and right buttons get their tags only when sourceItem.getOnClick() or getOnFalse() is non-null. The click listener probably reads the tag to decide what to run. When a view is reused from another row, a null action leaves the old tag in place, so tapping fires the previous item's action. The fix is to call setTag unconditionally with whatever the item holds, null included. I keep the null checks around setText, because a missing title or onTrue does not need to clear the text.

The same stale state probably exists in PictureBuilderBehavior and DescBuilderBehavior. They only attach a tag and listener when there is an action, so each needs an else branch that clears both the tag and the OnClickListener. The two-button listener probably has to tolerate a null tag, which I still need to check. A test should bind a view with an action, rebind the same view to an item without one, and assert that the tag is null and that clicking does nothing.